The data-analysis tests still start and bind CoreService themselves in their login helper and tear it down after each test. They should run against the app as it now starts, without that scaffolding. Some of their checks are also fragile. The visit-duration line is only found when its row happens to be laid out on screen. The chart waits can pass before the real data arrives. The manager test posts visits in an order that the server reset can wipe. A manager's view of one store's stock, picked from the department's stores, is not covered at all.

Today `login` resets the BackendServer, logs the seed user in, then builds a CoreService through Robolectric. It registers that service's binder for bindService, loads the features and initialises KhdaCache. `stop()` destroys the service, and an `@After` calls it. The sibling tests are dropping their own `startCoreService` calls at the same time, which suggests the service is now meant to come up the way the app brings it up. So I remove the static ServiceController, the binding, `stop()` and the tearDown here. I also drop the imports that only they used. What is left in `login` is the reset, the login, the feature sync and the cache init.

`setUp` does two jobs: it logs in as 李明 and posts his customer and two visits. `departmentDataOfAManager` calls `visit` for 13800000004 and only then calls `login("13800000002")`. Since `login` begins with `BackendServer.reset()`, anything posted before it is probably gone, including what `setUp` recorded. I split the posting into a static `record()`. `setUp` calls it after logging in. The manager test logs in, calls `record()`, and then posts 王芳's visit, so every post lands on the fresh server the screens read. The class comment already tells 李明's story, so `record()` just points to it.

In `dataTabShowsMyCustomersAndVisits`, the "近一周拜访时长：15分" text sits in a row of type 3. The other values seem to sit in the row of type 0, which is tapped. `shows` can only find text in views that exist, and a ListView lays out only the rows that fit, so the duration row may not be there. I factor the type lookup out of `tapRow` into `position`. `tapRow` then uses it, and `rowText` asks the adapter for that row's view directly and reads its text through `Screen.text`. The other four values stay on `shows`, and the duration is checked through `rowText` on row 3.

The chart tests wait until `getLines().size() == 1`. That can be true before the request returns, if the chart holds a line without our points yet. `chartAt` would then throw for a missing x. I make `chartAt` return a `Float` that is null when no point at that x exists. The wait becomes `chartAt(chart, 7) != null`, which means the day that matters has been drawn. The deltas change to `0.01f` so the assertions compare floats once the value is boxed. A point missing after the wait now shows up as an unboxing failure rather than the old "no point at" message. That is acceptable, because the wait has already said the data came.

I also want the manager path through the one-store stock screen pinned. After the visit-count check, the test opens row 7, `DataAnalysisDanDianDanPinKuCunActivity`. It waits until the `spinner_dd` spinner holds 6 entries, which should be the department's stores rather than only 李明's. It then waits for the chart's point at x 7 and expects 30, the stock 李明 reported today at 迎泽烟酒店. The count of 6 depends on the seed data for the department, and I should check that against the store before trusting it.

The other tests keep using `login` with `record()` through `setUp`, and none of them referenced `stop()`. Any other test class that calls `SjfxTest.stop()` or relies on `login` binding the service would break, so I need to search for those before finishing.